The room presenter no longer fits the contracts it claims to implement. Its overrides carry older names and types (load request, face sending, exit check, settings, report, live data and others) that the chat base class and the game-room listener used by the Unity state manager no longer declare. So the presenter does not build, and the state manager cannot reach it for exit, settings, reporting, chat sending or the social callback. The presenter should satisfy both contracts again, with room messages loading for the right room, so the game room works end to end.

The presenter extends BaseChatPresenter and implements a game-room interface. Several of its overrides no longer match any declared method. It overrides createLoadRequest returning a MsgLoadRequest from TalteRioMsgLoader. It overrides sendFace, showChatRoom, sendSystemMsg, createChatCallback, reportPublicScreen, closeRoom, openRoomSetting, updateMsg, getLiveData and checkExit, and setupQuery writes params.roomId. The state manager now holds its holder as a GameRoomListener and calls getSocialCallback, gotoSetting, killActivity, onUnityEnterRoom, onUnityExit, onUnityExitRoom, reportChatMsg and sendChatMsg. Those names have to exist on the presenter, or the @Override annotations fail and the manager's calls go nowhere.

The message store explains the storage side. TalteRioMsgStore extends BaseChatService, and its loaders read query.groupId and query.time from a BaseChatService.ChatQuery. The presenter therefore hands out the store through createStore, returning TalteRioMsgStore.getInstance(), instead of building a load request. The query hook becomes onStoreItemChanged, and it must fill params.groupId with roomId. If the room id went into any other field, the store's "where rid =" query would read an unset value and the room would show the wrong history or none.

Most of the remaining work is renaming, and the bodies stay as they are. sendMagicFace still calls talteRioFaceReq with a FaceCallback. setActivityVisible still logs and shows rootLayout. sendChatMsg still builds a MsgSendInfo with a TextInfo. reportChatMsg still captures the public-screen messages and jumps to the report page with the game key. killActivity still finishes the activity and tells Unity to exit in waiting mode. gotoSetting still bails out while roomId is not positive. updateMsgToMemoryDB still calls chatStore.updateMsg, and getGiftLiveData still returns activity.seatUsers. onUnityExit keeps the waiting-mode branch, and I will fix the comment in onUnityEnterRoom that still names checkExit. I considered adapter methods that forward old names to new ones, but nothing would call the old names anymore, so renaming in place is cleaner.

The social callback is the one real behavioural choice. Rather than keep a dedicated TalteRioChatCallback, I return a TopicTalteRioSender built from the activity and getTalteRioInfo(). That is the same sender the activity hands the game view for chat and gifts, so Unity-side chat and gift actions take one path. Each call creates a new sender, which looks fine because it seems to hold only the activity and room info. Still, if getTalteRioInfo() can be null before entering a room, I need to check how the sender copes with that.

Two smaller calls no longer match their helpers. JsonUtil.toJsonString becomes toJson when persisting the unread map under "fix_room_unread_num". The room dialog moves to DialogHelper.showSureDialog(activity, content, ""), replacing showConfirmDialog with the localized "sure" string. I am assuming an empty button label makes the helper use its default. That needs a look, because otherwise the dialog could show a blank button. Imports follow: ChatCallback, TopicTalteRioSender and BaseChatService come in, MsgLoadRequest goes out. Other implementers of the listener and any callers of the old presenter names probably need the same sweep.

A test should confirm that onStoreItemChanged puts the current roomId into groupId and that the store's recent-message query then filters on that room. It should check that each state-manager entry point (settings, kill, exit, report, send chat, social callback) reaches the presenter once the manager is ready. It should check that gotoSetting does nothing while roomId is zero or negative and that onUnityExit still just finishes in waiting mode. Finally, clearing a room's unread count should remove its string key from the persisted JSON map.